The data binding class for the drink juice dialog gives its layout as the bare integer 2131427409 in both inflate overloads and in the deprecated bind method. That number is only correct for one particular build of the resource table. If the layouts are reordered or a resource is added, it can point at a different layout or at none, and the failure only appears at runtime. The class should instead point at the dialog_drink_juice layout by its resource reference, so it stays correct after any rebuild of resources.

At present DialogDrinkJuiceBinding passes the literal 2131427409 to ViewDataBinding.inflateInternal in the four-argument inflate and in the inflate that has no parent. It passes the same literal to bind in the deprecated bind(View, Object). The comments in the class already note that every factory method relies on this one layout id, and that the cast in bind holds only for views inflated from this layout. A stale number therefore breaks all three paths together. Inflation would produce the wrong view tree, or bind would throw a cast error, and the compiler cannot catch either case.

I am replacing each literal with R.layout.dialog_drink_juice and adding an import of com.renrilix.happystep.R. I considered a private static constant holding the number, but it would still be a hard-coded value that the build tools cannot keep current. Only the R reference is regenerated with the resources and checked at compile time. The argument order and the null, false defaults stay exactly as they are, so behaviour does not change as long as the ids happen to agree.

The same problem exists in sibling binding classes. DialogNewRpBinding, ActivityWithdrawBinding and ActivityWithdrawListBinding get the same treatment with their own layouts, and other binding classes probably need a look for numeric ids too. A test should inflate the dialog through each factory method and confirm it is built from R.layout.dialog_drink_juice. It should also confirm that bind on a view inflated from that layout returns a DialogDrinkJuiceBinding without a cast failure.